The add-medicine form (reached from 手动录入 and from a photo's manual check) shows its left button with the save label. It should read as a cancel that just closes the form, next to a confirm that carries the entered values on to the reminder-time dialog.

In MedicineEditSingletons, secondaryButtonLabel wraps ConsentSlotLambda.saveButton, while primaryButtonLabel wraps DialogButtonLambda.confirmButton. That made sense when this card was the save-it-here form. Now the add flow opens the form behind a flag, and the flows change with it. The left button only closes the form. The confirm button passes name, dose, daily count and note on to the time dialog, and that dialog's 确定 is what saves. A save label on the button that discards input is misleading. I'm switching it to DialogButtonLambda.cancelButton, which already pairs with confirmButton, rather than inventing a new label. The singleton's key, 0x4d455336, stays the same.

The UI tests probably need a look. They now tap 确认, then 确定, then 继续保存 instead of 编辑后添加. The photo test waits for 编辑药品. A test should pin down two things: tapping the left button closes the form without storing anything, and 确认 leads to the time dialog.